Several names in the battle code mislead readers. A field documented as the physics time step is called a random seed. The flag marking computer-controlled teams is called "extended". The active team index and the camera-follow actor have vague names. Rename them so the code reads correctly, with no change in behaviour.

In the battle state, Display writes the last frame time, converted to fixed-point seconds, into battleScreen.randomSeed every frame. GameScreen's own doc comment calls that field the physics step, so the name contradicts both its use and its documentation. The same file checks GameData.teams[GameScreen.activeIndex].isExtended to decide whether to run updateAi(). WormTeam sets that flag for team indexes 4 and above. It means computer-controlled, and the tests already comment it as such. In keyReleased, resetSelection() is the handler called on key release.

I'll rename randomSeed to timeStep, isExtended to isComputer, activeIndex to activeTeam and selectedSprite to cameraTarget, plus the GameScreen method behind resetSelection to releaseKey. WormTeam keeps its own activeIndex, the worm index, and Actor still reads it, so only GameScreen's static changes. Every reference has to move in step: Actor, WormTeam, BattleTest and any other files. The tests need no new logic. They must still pass after the renames and keep asserting that only the CPU team is flagged as a computer.